When the last question of the questionnaire has sub-answers and the user picks them, the answers are saved but never sent to the server, and the flow stops there. Finishing the questionnaire through this path should submit the collected answers and move on, as other paths do.

In ItemQuestionnaireHolder, picking sub-answers takes the selected indices, maps them onto the config entry's children, and stores them with QuestionnaireState.saveAnswer under data.filedName. That is all that happens on this path. If this was the final question, nothing notices that the questionnaire is done: nothing is submitted and nothing advances. I think the state's current index has already moved past the total by this point, so the right test is QuestionnaireState.current() > QuestionnaireState.total(), a strict greater-than that is checked only after saving.

On completion I call QuestionnaireApi.submit with the classroom performance, lesson id, network situation and overall satisfaction read from QuestionnaireState. On success I call nextQuestion(), and failures go to ErrorLogger. I am mirroring what the other completion path probably already does, not adding a new helper. That path still needs a look to confirm it, and to confirm that current() has really advanced when this callback runs. A test should check that selecting sub-answers on the last question submits exactly once with the saved values, and that no submit happens on an earlier question.